In the DispatchTask block that sizes the text view against the row below it, the local variables have positional names: height2, layoutParams3, layoutParams4, layoutParams5 and layoutParams6. A reader cannot tell which view each one belongs to. This is worse here because the block reads the third child's layout params twice, once as a nullable margin lookup and once as a hard cast, and also touches the text view's params. Please give these locals names that say what they hold. The layout behaviour must stay exactly the same.

This block runs when the parent is a LinearLayout. It takes the height of child 1 and the height of child 2 plus child 2's bottom margin, if its params are MarginLayoutParams. It subtracts that total from spaceBelow to get availableHeight and decides tooTall. When currentMax is 0 or larger than maxHeight, it stores maxHeight in viewModel.retryCount and sets the text view's height to either maxHeight or the measured height. It then sets child 2's topMargin to maxHeight minus height, clamped at 0, and marks the hint visible. The logic reads fine. The trouble is that the names height2 and layoutParams3 through layoutParams6 only count locals and say nothing about what they refer to.

My plan is to rename only, keeping every expression, condition and call as it is. height2 becomes belowHeight, since it is child 2's height. layoutParams3 becomes belowParams. layoutParams4 becomes textParams, since it belongs to textView. For the second read of child 2's params I use belowLayout, and belowMargins for its cast result. That keeps the two reads of parent[2]'s params visibly separate. I considered reusing belowParams for the later read instead of fetching again. That would change the call sequence, so I leave the second getLayoutParams() call alone. marginLayoutParams, bottomMargin, availableHeight, remaining and topMargin already describe their contents, so they keep their names.

The edge cases stay as they are. The nullable safe cast still falls back to a 0 bottom margin. The later unsafe cast to MarginLayoutParams still throws if child 2 uses plain LayoutParams, and the existing comment about that stays next to it. The cap is still written only when currentMax is 0 or greater than maxHeight. Each new name has to be unique inside the block and must not shadow anything in the enclosing scope. The one to check is textParams, because textView is already in scope. The comments refer to "child 2" and not to variable names, so they need no edits.

Since behaviour does not change, existing tests should pass untouched. A focused test would still be useful. With spaceBelow 1000 and child 2 at 100 high with a 20 bottom margin, availableHeight comes out to 880. The test should assert that the text view's height becomes maxHeight when the text is too tall and its own height otherwise, and that retryCount is updated only under the currentMax condition. It should also check that child 2's topMargin is clamped at 0 and that isHintVisible ends up true.